Image loading is scattered across several ImageLoader classes in different packages. Each has its own entry point and method names (withView, withContext, display, loadUrl, loadFile, getThumbInstance, newRequest). Call sites should all use one loader with one consistent getInstance().with(...).load(...) style, so views stop depending on duplicate helpers.

SpecialOfferView imports ImageLoader from shop.app.core.feature.common.util.image. For each gift promotion it calls getInstance().withView(this).load(url, giftImg). Other views use loaders from other packages with different verbs: withContext, display, loadUrl, loadFile, getDefault, getThumbInstance, and ImageLoader2.newRequest().withView. The cause is duplicated loader classes in different packages, each with a slightly different API. I am moving every caller onto app.image.ImageLoader (or app.image.ImageLoader2) with getInstance().with(target).load(source, view). I prefer overloaded with(...) on the shared loader over keeping withView and withContext aliases, because one name for every target is the whole point.

ImageLoader2 needs getInstance() and with(...) overloads for View, Fragment, FragmentActivity and Context. The Context overload should tolerate a context that cannot produce a request manager. Other call sites still need a look, including the thumbnail case that now uses the default instance. Tests should check that gift images still load and that "X"+quantity still shows.